The update check in AutoUpdate leaves its HTTP connection open when reading the response or parsing the JSON fails. Only the success path disconnects. The connection should be released whether the check succeeds or fails, so repeated failed checks do not leak connections.

Right now the update check opens an HttpURLConnection to the update.json URL and reads the body through an input stream wrapped in a buffered stream. It builds a JSONObject and then closes the buffered stream and calls conn.disconnect(), both inside the try. If getInputStream, the read loop, or the JSONObject constructor throws, control jumps to the catch, which only prints the stack trace. The disconnect is skipped and the connection stays open. The fix is to declare conn before the try, initialised to null, and disconnect it in a finally block guarded by a null check, because openConnection itself can throw before conn is assigned.

I am choosing finally over also adding a disconnect in the catch, since finally covers every exit path in one place. I will leave the existing bis.close() where it is, because disconnecting also tears down the stream. A test should make the JSON parsing fail, or the read throw, and then check that disconnect still runs, and that a failure in openConnection does not cause a NullPointerException.